The download callbacks used by the PDF viewer and the book list tell a listener only about ids, progress numbers and reasons. They do not say which download the event belongs to. A screen that shares a listener, or a row that is re-bound while its download is still running, cannot easily tell whose event it is getting. We want every callback to carry the download's own record. The shared download utility also has a vague sample-style name, and we want a name that says plainly what it does. Existing behaviour in the PDF fragment and book rows must stay the same.

Today PdfFromURLFragment calls SampleUtils.StartDownload with a file name, a "Download" folder, the file name again, an item and an anonymous DownloadListener. That listener's onRunning, onPending, onPause, onCancel, onComplete and onFail receive only ints, a float speed and a DownloadReason. The same holds for SubjectsBookListRow, whose listener is re-passed on rebind by calling downloadFile again. Neither listener gets the DownloadItem the event concerns, so anything that needs the item has to look it up separately or capture it. I want the listener interface to pass a DownloadItem as a trailing argument on every callback. I am also renaming the helper to DownloadHelper and its entry point to downloadIfMissing. That name says the call only downloads when the file isn't already present. It is probably how the current method behaves, but I still need to check its body before trusting the name.

I add the item as a last parameter and leave the existing ones in place. That keeps positional meaning unchanged for every implementer, so the bodies in the fragment and the row stay the same. Only the signatures change, and the progress views are still only touched through the main-looper Handler posts. For now the new argument goes unused in these two files. The listener interface itself, the helper class and every other implementer have to change together, or the build breaks. I also need to update comments that name the old class, such as the rebind note in SubjectsBookListRow.

A test should drive the helper through each state and assert that the listener gets the matching DownloadItem. It should check that it is non-null and has the right token or URL. It should also confirm that downloadIfMissing does not start a second download for a file that already exists. A re-bound row should keep receiving progress for its own item.